The my-possession poker screen still sets the default reward image through an older standalone image-loading helper. Everywhere else, images go through the shared loading extensions. The fallback reward image should load the same way as the rest, so image handling stays consistent and easier to maintain.

In PokerMyPossessionActivity, the else branch sets the title, clears type, and sets rewardTitle. Before setting rewardTitle, it draws the fallback artwork by calling loadImageResource(rewardImage, 2131233607). The file already imports loadUrl from LoadImageExt for remote images. The local drawable, though, goes through a separate helper whose definition I'd still need to check. I want this call to use the LoadImageExt extension style instead, by bringing in loadResource and calling rewardImage.loadResource(2131233607) with the same resource id. That keeps one loading path for URLs and drawables, rather than adding another local wrapper.

No other file changes alongside this one. I probably need to confirm that loadResource exists in LoadImageExt with a matching signature. I also need to find any other callers of loadImageResource before that helper can be dropped. A check should confirm that the fallback state still shows the same drawable and title text.